The legacy voice upload callback no longer fits the recorder it reports to. It still calls instance methods on the recorder, and listener callbacks, that the recorder and its state listener probably no longer offer under those names. So it likely fails to build, and a finished recording never reaches the editor. On success, the callback should hand the built voice attachment to the recorder's state listener. On any failure, it should report an error and clear the uploading flag. Its current order of events and its failure toast should stay the same.

Today the callback handles a parsed upload response. If the objectId is non-empty, it clears the recorder's uploading flag first, so the listener sees the upload as finished. It then builds an AttVoice with an empty url, an empty objectId and the returned value in objectId2. It fills in the start time, file length, file title and type, and wraps the voice in an Attachment of type 26. It passes that to the state listener's onAttachmentReady and only then calls VoiceRecorder3.release(). There are four failure branches: an empty objectId, the inner else, a JSONException and the outer else. Each one calls onUploadFailed, then clears the uploading flag, then shows the "录音上传失败!" toast.

The problem is how the callback reaches the recorder. It calls recorder.setUploading, recorder.getFileTitle and recorder.getStateListener, plus the listener methods onAttachmentReady and onUploadFailed. The recorder's state is probably reached through static accessors on VoiceRecorder3 that take the recorder as an argument. The listener's success and failure callbacks are probably onSaved and onError. RecordToggleListener, RecordingProgressTask and RecorderCancelListener are being moved to the same style of access, so I am not adding instance getters back onto the recorder. Routing every access through VoiceRecorder3 keeps all the recorder's helper classes consistent, and it keeps the recorder's fields off its public surface. I still need to confirm that setUploading, getFileTitleOf and getStateListenerOf exist on VoiceRecorder3 with those signatures. I also need to check that the listener interface really declares onSaved(Attachment) and onError().

The ordering must not change. On success, the uploading flag is cleared before the listener runs, and release comes after the listener. On failure, the listener is notified before the flag is cleared. The null check on the listener stays, and the listener is looked up again for the actual call. That is harmless as long as nothing changes it in between. recorder.startTime and recorder.context are still read directly, so those members have to stay reachable from this class.

A test should drive each branch with a stub listener. On success, it should check that onSaved receives an attachment of type 26 with objectId2 set and an empty url. It should also check that the uploading flag is already false inside the callback and that release runs afterwards. For each of the four failure paths, it should check that onError fires once, that the flag ends up false and that the toast is shown. A null listener must not throw on either path.